The short-form edit screen's binding class no longer matches the binding contract it extends or the layout it binds. Its setters use names like setEnableNext, setImmersiveMode, setState and setViewCallback, while the base binding and the screen expect step, saveEnabled, uploadType, registrationEnabled, activityCallback, viewType, editable and a title color. It also refers to views as backButton and nextEditText, but the layout has backImage and cancelText. The class should build against the base binding and layout again, and the screen's buttons, enabled states and visibility should behave as they do now.

The class extends ShortFormEditBinding6 and keeps seven bound values, each with its own dirty bit. The button type is 0x1, immersive mode 0x2, state 0x4, next-enabled 0x8, the click callback 0x10, the view type 0x20 and the title change 0x40. Bit 0x80 means invalidate all. Each setter stores its value, sets its bit, notifies and requests a rebind. executeBindings then copies the fields into locals and applies them under masks such as 0x84, 0x88, 0x90, 0xa0 and 0xc0.

The problem is naming, not logic. The overridden setters, the fields they write, and the view fields (backButton, nextEditText) do not match what the base binding declares. The class also lacks setTitleColor, which the base apparently requires. There is one more mismatch: mClickListener is typed CallbackClickListener, but the lazy creation builds a SourcedClickListener.

I want the smallest fix that keeps behaviour the same, so I map each old name to the base's name and keep the dirty bit. titleButtonType becomes step on 0x1 and immersiveMode becomes saveEnabled on 0x2. state becomes uploadType on 0x4 and nextEnabled becomes registrationEnabled on 0x8. viewCallback becomes activityCallback on 0x10 and titleChange becomes editable on 0x40. I update the dirty-flag comment to the new names with the old meaning in brackets. I leave the locals in executeBindings with their old names and only change where they read from, so the long body stays as it is. I could rename everything, but that brings risk with no gain.

A few details need care. The local boolean registrationEnabled would now shadow the new field of the same name, so I rename it to registrationTextEnabled. setUploadType loses its @Override, because the base probably does not declare it the way it declared setState; that still needs a look. setTitleColor stores the value and does nothing else. It sets no dirty bit and requests no rebind, and the title color is still taken from resources under mask 0xa0. The notifyPropertyChanged ids stay as they are, for example 492 for the view type and 648 for the callback. Whether those still match the base's ids needs checking.

The view renames go through every place the old views appear: clearing the tags in the constructor, the back drawable's context, setEnabled under 0x84, the shared click listener under 0x90, setImageDrawable under 0xa0, and visibility under 0xc0. Behaviour stays the same. A null uploadType unboxes to 0, which leaves the back button enabled and registration disabled, because only 4 disables back and only 7 enables registration. fitsSystemWindows is still the negation of saveEnabled. The layout ids and other callers should be checked to confirm they already use backImage and cancelText and the new setter names.

Tests should pin down the mapping. Each setter should set its own bit. An uploadType of 7 should enable registrationText, and 4 should disable backImage. Setting activityCallback should put the same listener on backImage, cancelText, nextText, registrationText and saveText, and the listener should be reused across rebinds. When editable is true, cancelText should show and backImage and titleText should hide; when false, the reverse. A saveEnabled of true should turn off fitsSystemWindows. setTitleColor should not trigger a rebind.